The yes/no dialog callback and the screens that use it disagree on method names. The theme detail screen implements confirm/cancel handlers that the callback does not declare, so it no longer builds. The callback needs clear button-based names that every caller implements consistently.

Right now `DialogCallback` declares `onPositive(dialog, which)` and `onNegative()`. `showDialog` sends the positive button to `onPositive`. It sends the negative button to `onNegative` and then dismisses, and it also routes the cancel listener to `onNegative`. `ThemeDetailActivity` overrides `onConfirmed` and `onCancelled` with `@Override`, and neither exists on the interface. That anonymous class therefore fails to compile.

I could rename the activity's methods back to `onPositive`/`onNegative`. I'd rather rename the interface to `onPositiveClicked`/`onNegativeClicked`, because those names say which button fired, and then update the activity to match. I'm keeping the cancel path on the negative callback on purpose: backing out of the apply dialog should still `setResult(RESULT_OK)` and finish. Any other implementers of `DialogCallback` probably need the same rename, so I still need to check for them.

A test should pin down three things:
- the positive button calls the positive callback with the same dialog and `which`;
- the negative button and a cancel each call the negative callback;
- the theme screen builds and finishes in both cases.